When the speech server is unreachable, a recognition session should retry the connection a limited number of times, reporting a failure status for each attempt, and only then stop. Today the failure report can arrive before the next retry is scheduled, so this behaviour is hard to rely on.

In WsManager, when the socket fails and reconnecting is allowed, the code bumps reconnectCount and calls listener.onStatus with FAILED before it posts reconnectTask on the handler. Anyone who reacts to that status, such as a test thread or a client deciding what to do next, can run before the retry exists on the looper. In a Robolectric test that idles the main looper as soon as it sees the status, the retry can be missed entirely. So I post the reconnect first and report afterwards. The report then means a retry is already pending. I keep the same status code and message.

To pin this down, I add a test that closes the server and starts a no-recorder engine. It then loops three times: it waits for the n-th "status -1", checks that "stop" has not arrived, and idles the looper 2000 ms. After the loop it expects "stop" and exactly three failure statuses. That count probably matches MAX_RECONNECT, which I should confirm. The test client's await needs a variant that waits until an event has appeared a given number of times. The single-argument form keeps its old meaning by passing 1.